Some comments in the card-creation activity's sticker loading code still call the data holders "A21" and "A20". The code itself uses ImageStatusData and CategoryData. Anyone reading the doc comments or inline notes can't tell which classes hold the sticker images and categories. The comments should name the classes the code really uses.

The sticker grid task, AsyncTaskParseJson_sticker_gird, fills ImageStatusData.image and ImageStatusData.status from the sub-sticker JSON. Its class comment and the inline note above that assignment still say "A21". The startup task Json_for_sticker loads categories, and the code around it uses CategoryData (for example CategoryData.catid_pass). Its doc comment still says "A20". The code has moved on and the comments never followed, so a reader searching for A21 or A20 lands on the wrong thing or on nothing.

The fix is to replace those two stale names with ImageStatusData and CategoryData in the three comments. The rest of each comment stays as it is: the non-cancelable progress dialog, the status "1" filter compared ignoring case, the lists kept in step, and txt_pleasewaite being hidden. Other names such as A9 and A10 are still referenced in code, so I leave them alone. Nothing about runtime behaviour changes, so there is nothing to test. A compile check is enough, plus a quick search for any remaining comment mentions of A20 or A21 elsewhere in the project.